The contract-extension job test (j56) does not open the offer the way a customer does. It starts the app in mock mode and jumps straight into the AFCO route inside ComposeActivity, so the products screen and its offer row never take part. The test should reach the flow as a user would: start the demo with AFCO available, go to the arrange tab, open products, and tap the AFCO offer. It should then check the same offer texts it checks today.

Right now j56ContractExtensionOffer calls AppStart.startInMock and launches ComposeActivity.createIntent with NavigationRoutes.afco. That only shows the route renders. It doesn't show that the app actually offers the extension anywhere. The related test changes move features away from being forced in code and toward the label's in-app defaults and real entry points: the energy radar through its dashboard tile, iDEAL and advice through the defaults. So this test should follow the user's path too.

I'll start the demo through JobSteps.startDemo with the demo option for AFCO turned on, using the localized names rather than raw strings so the test follows translations. Then I'll click the arrange tab and the products entry, launch the next activity, and wait for the AFCO offer title. One edge case: the products screen rebuilds its rows each time the mock refetches. If I wait between finding the row and tapping it, the view I hold may already be detached. So I find the visible TextView with the offer title and tap it straight away. The text itself usually isn't clickable, so I walk up through the parents until I reach the view with a click listener and call performClick on it. Then I open the resulting ComposeActivity through its route with JobScreens.open.

I need three new localization imports: afco, on, and title. The assertions stay the same: the selected account's address and the offer, review, thanks, and details texts. That way the test still pins down both halves: the offer is listed on products, and tapping it leads into the real flow.